The view-binding class for the recommended album list's view holder looks up its views through a helper with an unclear name, `Utils.e`, imported from package `c`. That helper says nothing about what it does. The binding should use the standard Butter Knife required-view helper, as other binding classes in the project are moving to, so these classes read the same way and can be maintained as ordinary Butter Knife code.

Right now the constructor of RecommendedAlbumAdapter$ViewHolder_ViewBinding imports `c.Utils` and calls `Utils.e(source, id, description, type)` for five fields: videoImageView, imageView, dateTextView, nameTextview and gradeImageView. The argument shape matches Butter Knife's `findRequiredViewAsType` exactly. The other binding classes changing alongside this one show the same pattern under different names. `d_2.e` maps to `findRequiredViewAsType`, `d_2.d` to `findRequiredView`, `d_2.c` to `castView`, and `b_2` with its method `b` to `DebouncingOnClickListener` with `doClick`. So the fix here is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, descriptions and classes. I'd rather do that than keep a local alias class, because an alias would carry the unclear naming forward and diverge from the other bindings.

The field named gradeImageView is still bound to `R.id.user_imageview`. The existing comment says that view shows the user's picture, and I'm leaving both the binding and the comment as they are. Only the helper changes. The other binding classes get the same switch to Butter Knife's helpers, though from `c.d_2`, `c.b_2` and `binding.ViewFinder` rather than `c.Utils`. I still need to check whether anything else depends on `c.Utils` before that class can be retired. A test that inflates the holder layout should confirm that all five fields are non-null and of the requested types, and that a missing id still fails with the field description in the message.